The grid span lookups in the accessories list and the other list screens switch on bare view-type numbers (0 and 3), and each carries a comment explaining what those numbers mean. They should refer to the adapter's named view types, so the layout logic reads clearly and stays correct if the numbering changes.

In initItemsList, the SpanSizeLookup switches on itemsListAdapter.getItemViewType(position). Case 0 returns getSpanCount(), case 3 returns getEmptyGridItemSpan(), and everything else returns 1. The comment above it says what 0 and 3 are and that every other type takes one cell. The same pattern is repeated in the items list, favorites, search, modifications and base tablet fragments. If the adapter ever renumbers its types, all of these switches quietly break.

I'll switch on UpdatedItemsListAdapter.VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM instead, and reword the comment to use those names. For this to compile, the constants need to be compile-time int constants so they can be case labels, and they need to keep the values 0 and 3, so behaviour is unchanged. That still needs a look in the adapter. I'll make the same edit in every fragment with this switch. A test should check that the span sizes are unchanged for each of the three branches.